The plugin's setup and flush code each store a cookie manager in a throwaway local variable. The setup code also imports a Cordova interface type only to declare that variable. I want this trimmed to the direct calls, so the plugin relies on less of Cordova's API surface and reads more simply, with behaviour unchanged.

In initialize, after calling super.initialize, the plugin asks webView.getCookieManager() for the cookie manager and calls setCookiesEnabled(true) on it. The result is held in a local typed as ICordovaCookieManager, and that type is the only reason the org.apache.cordova.ICordovaCookieManager import exists. flush() works the same way: it puts CookieManager.getInstance() into a local and then calls flush(), inside a try/catch that prints the stack trace. Neither local is used again, so chaining the calls gives the same behaviour and lets the import go. The plugin then no longer names the Cordova interface type directly, which probably makes it less sensitive to how that type is exposed across Cordova versions.

I am not changing anything else. The flush call stays inside the existing try/catch, and the call order in initialize stays the same. There is no null-check on the cookie manager before or after, so nothing new is exposed. A test only needs to confirm that the plugin still compiles, that cookies are enabled after initialization, and that flush still runs without throwing.